Keyboard-state handling in the chatroom screen compares against and sets raw integers such as 100 and 104. A reader cannot tell what those numbers mean without chasing comments or the input layout's internals, and they can silently drift from what the layout uses. The code should say which states it means by name.

Today onBackPressed reads mInputLayout.getKeyboardState(). Only when that state is 100 or 104 does it call super.onBackPressed(); any other state calls hideInputPanel() instead. hideInputPanel sets the state to 100. The comment explains that 100 is the state hideInputPanel sets, but nothing in the code says what 104 is. I want to use named constants from IMChatInputLayout instead: STATE_NONE for 100 and STATE_KEYBOARD for 104. That keeps the meaning next to the layout that defines the states. I'm not adding local copies here, because duplicate constants could drift too.

Behaviour must not change, so the constants have to hold exactly 100 and 104. I still need to confirm that against IMChatInputLayout. The same literal 100 appears in HotListFragment, BaseDynamicListFragment and BaseDynamicInfoActivity, so those get STATE_NONE as well. There is no logic to test. A check that back still closes the panel before it leaves the screen would confirm the mapping.